On a TextSignButton, the second text label is drawn exactly on top of the main one, both when the button is built and when it is moved back to its start position. The offset effect the second label exists for never shows, so the text looks flat. It should sit at the intended down offset from the main label in both places. The alignment calls here and in other UI classes also use bare numbers, which hide what alignment is meant.

TextSignButton keeps two labels for the same text. textLabel_0 is centred on the button centre plus dX, dY. textLabel_1 gets the same position with a literal "+ 0" on both axes, in the constructor and again in the method that resets posX and posY to their start values. So the two labels overlap exactly. The "+ 0" reads like a placeholder that was never filled in. I will use the DOWN_X and DOWN_Y offsets so textLabel_1 is drawn shifted. I still need to check where those values are defined and that they are the intended down offsets.

The offset has to go in both places. If I only fix the constructor, the reset path snaps the second label back onto the first after the button moves. Computing both positions from the same expression plus the offset keeps the two labels in lockstep. A unit-style check should pin that down: after construction and after a reset, textLabel_1's position equals textLabel_0's plus DOWN_X, DOWN_Y.

While I'm here, I'll replace the magic alignment integers with libgdx's Align constants. That means setAlignment(1,1) becomes Align.center twice, and ShowFPS's setAlignment(8) becomes Align.left. Align.center is 1 and Align.left is 8, so the layout does not change. The intent becomes readable and the stale "// center" and "// left alignment" comments can go. The same cleanup applies to SignPopup's textPopup. Other call sites in the project that pass bare numbers probably need the same look.